In the online evaluation view edit plugin, the form service used for indicator lookups and score refreshes is a per-instance field, yet it is named like a static constant. That misleads readers about whether it is shared across plugin instances. A couple of places also carry explicit casts that the compiler does not need, which adds noise and static-analysis warnings. Please tidy this up so the names and types say what they are. Runtime behaviour must not change at all: same lookups, same refreshes, same card visibility.

Right now the class declares `EVAL_ONLINE_FORM_SERVICE` as a `private final` instance field holding a new `EvalOnlineMobFormService`. Directly below it sits `EVAL_VIEW_CACHE_SERVICE`, which really is `private final static`. The upper-case name makes the form service look like a class-wide constant of the same kind, but each plugin instance builds its own. It is used in three areas. The paper page display calls `getIndicatorId` in the once-evaluate-many branch. The save path and the card click handler both call `setEvalTaskStatusAndScore`. The click handler also calls `getIndicatorId` twice, once to build the "content_indicator" key it compares with `clickCardId` and once to record the current indicator.

The issue is naming and readability, not logic. The obvious alternative is to make the field `static` so that it matches its name, as the cache service next to it does. I don't want that. The doc comment already says the save paths create fresh service instances, and I haven't checked whether `EvalOnlineMobFormService` keeps any state between calls. Sharing one instance across every open view could change behaviour in ways I can't rule out from here. Keeping it per instance and renaming it to camelCase, `evalOnlineFormService`, makes the name match what it already is and keeps the semantics exactly as they are.

While I'm in the file I'll remove two redundant casts. In `setDescNumLabel`, `this.getView().getControl("descnum")` is cast to `Label`. The view's `getControl` is probably a generic method that infers its return type from the assignment target, so the cast adds nothing. I'll confirm that with the compiler rather than assume it. In the card-field visibility code, the results of `ArrayUtils.removeElements(PERSON_PARAM, showParam)` and `ArrayUtils.removeElements(ORG_PARAM, showParam)` are cast to `String[]`. If this is the generic `T[] removeElements(T[], T...)` overload, the result is already `String[]` and the casts can go. If the project resolves an `Object[]` overload instead, the build will tell me, and I'll leave that cast in place.

The edge cases are mostly about not changing anything by accident. The ternary on `evaledObjType.equals("10")` still picks the person list or the org list, and only the cast goes. The `isOnceEvalMany` early return on an equal key still compares the same string. The `HRStringUtils.isEmpty(indicatorIdStr)` init path still logs and returns as before. The `multiResponseMode` branch in `setDescNumLabel` still sets the same resource-loaded label text. The rename must reach every use, so I'll search for the old identifier across the file. It is private, so no other file can refer to it.

Nothing else should need to change. The field is private, there is no reflection on its name that I know of, and the page cache keys and control keys stay the same. I'll still do a quick project-wide search for the old name just in case, but I expect no hits outside this class.

Since this is a pure refactor, testing should show that behaviour is identical rather than new. The build has to compile cleanly with the casts gone. The once-evaluate-many flow should still show the paper page with the right indicator id. Clicking the same card twice should still be a no-op. Clicking a different card should still save the previous one and refresh the scores. The description label should still read the multi-response text when that mode is on. The card rows should still hide exactly the person or org fields that are not listed in `discontent`.